The GoMec workshop grid adapter always reports four tiles. When there are fewer than four workshops, binding a tile reads past the end of the list and the screen crashes. It should show one tile per available workshop, up to four, and never fail on short lists.

Right now `getItemCount` in `GoMecWorkshopAdapter` returns a fixed 4. `bind()` reads `list[layoutPosition]`, and the existing comment already admits this only works if the list holds at least four workshops. With one to three workshops, or an empty list, the holder for a missing position indexes out of range. I'll cap the count at `minOf(4, list.size)` so every bound position maps to a real element. I'll also update both comments: the doc now says at most four tiles, and the bind comment says the index is always in range.

The alternative is a bounds check inside `bind()` that hides or blanks the extra tiles. That would leave empty placeholder views and still break the adapter contract, so I'd rather fix the count itself. The list holds nullable items and `item?.let` still guards nulls, so nothing changes there. The fourth tile's "more workshops" label probably depends on the list size, and I still need to check that it behaves when there are exactly four.

Tests should check that `getItemCount` gives 0 for an empty list, the list size for one to three items, and 4 for four or more. Binding every position should then not throw.